The head ad banner misbehaves when there are no ads: with a null or empty list it still reports an effectively endless number of pages. Also, a recycled banner image can keep opening the previous ad's target. Both should stop.

getCount starts from Integer.MAX_VALUE and only drops to 1 when data holds exactly one ad. So null data, and an empty list (whose size is not 1), both report Integer.MAX_VALUE. The pager then asks getView for items that do not exist, which probably fails when it indexes into the data. I will make the default 0 and require data to be non-null and non-empty before the size check. A single ad still reports 1 and several ads still report Integer.MAX_VALUE.

In getView, the click listener on holderView.iv_merchant_adv is set only inside one branch. Because convertView and its holder are reused, an item that skips that branch keeps the listener from an earlier ad. I will clear it with setOnClickListener(null) in an else branch rather than rebuild the views each time. Tests should check that getCount returns 0 for null and empty data, 1 for one ad, and Integer.MAX_VALUE for more. They should also check that a recycled view that takes the non-listener path has no click action left on it.